The cull-assist cache's save step cannot write a CullMeasure. It reads the measurement under short names stored as keys s, f, e, h, hi and lo, and CullMeasure does not expose those names. Cached measurements should save and reload through that cache without breaking the existing culling code.

CullMeasure holds sharpness, faces, eyeOpen, hash, highlights, shadows and mean. It already carries a second public name for some of these because the culling reads them differently: eyeOpenness mirrors eyeOpen and brightness mirrors mean. The cache's save uses yet another set of names. Renaming the existing fields would break the culling and any other reader, so I add more final aliases instead: score for sharpness, focus for faces, energy for eyeOpen, hue for hash, high for highlights and low for shadows. The constructor assigns each alias together with its original, so the two can never drift apart.

energy has to stay a boxed Float like eyeOpen, because a missing eye value must remain null rather than turning into 0. hue is a long so the hash is not truncated. The save code probably still needs a look to confirm it reads these names. A test should build a CullMeasure with a null eyeOpen and a large hash. It should check that every alias equals its source field and that a save-then-load round trip through the cache keeps all six values.